The evening slide pit view model still calls the older names for the slide data API: the cover's config conversion, the numbered variant of the evening list request, and the group list field on the pull result. The data layer and its other callers are moving to one set of names. This screen needs to use that same set so it keeps compiling and behaves the same on init and pull.

Today `EveningSlidePitViewModel` calls `toSlidePitConfig()` on each group's cover, but only to log it during init. `pullEveningSlidePitList` requests through `repo.getEveningSlideList2(triggerSource)`. `handleNewDataFromPull` reads the new groups from `result.imageGroups`. The shared model is being reshaped, and the callers in `SlidePitStrategyViewModelV10`, `SlidePitDataManagerV10` and `RedownloadViewModel` move to the new names together. If I leave this file alone, it probably stops compiling once the old names go.

So I switch to `slidePitConfig()`, to the unnumbered `getEveningSlideList`, and to `result.dataList`. I don't add wrappers that keep the old names alive, because two names for one thing is what this cleanup removes. Before switching, I still need to confirm that `getEveningSlideList` returns the same `SlidePitGroupData` stream that the `subscribeOn`/`doFinally` chain expects. I also need to confirm that `dataList` holds the same groups that `imageGroups` did. The init block has its own local `dataList`, but it is a separate scope from the pull result's field. A test should check that a pull hands the result's groups to `logGroupList` and the later merge unchanged. It should also check that init still logs each cover's config, including null ones.